The native ad loader and its test use the Facebook ads SDK through single-letter names such as `r`, `d`, `a_2` and `c`. Because of this it is unclear what each call does. Move the loader and the test to the SDK's documented names, such as `NativeAd`, `AdListener` and `loadAd`, and keep the loading behaviour the same.

Right now `NativeAdLoader` builds an `r` from the context and placement id. It attaches a `d` listener whose methods `a`, `b` and `c` take `a_2` and `c` arguments, then starts the request with `a()`. It is unclear which of those overloaded `a` methods means "loaded" and which means "error", and that makes the "only the latest request counts" check hard to trust. I will switch the loader to `NativeAd`, `AdListener`, `Ad` and `AdError`, using `onAdLoaded`, `onError`, `onAdClicked`, `onLoggingImpression`, `getErrorMessage` and `loadAd`. The `loaded` flag, the `ad == nativeAd` check and the null return before loading all stay as they are.

`getNativeAd` now returns `NativeAd`, so `NativeAdPathTest` needs a matching import and variable type. Its assertions stay the same. They still check that the first ad's answer does not count for the second request, and that the second ad is non-null after the looper goes idle. Any other callers of `getNativeAd` probably need the same type change, and I still need to check for them.